The search screen's tests only prove that a title word finds a work on the overview tab and that a blank query is refused. Nothing checks the product tab, so a search that should turn up a product whose title contains the word could quietly return nothing there. I want coverage showing that searching a word lists the matching product on the product tab, with its title and heat, so shop search does not regress unnoticed.

AllSearchActivityTest currently types a query and waits until the overview tab's works adapter, on search.contentSearchFragment.comprehensiveFragment, has data. It then checks the first work's title and nickname. There is also a blank-query test. The product tab, reached as shopFragment on the content search fragment, is never exercised, so its adapter and the backend's product search could break without any test failing.

The new test stores a product titled 银杏叶护手霜 in the backend's "products" table and types 银杏. It first waits for the overview tab to fill in, the same way the existing test does. That makes sure the search has really run before I change tabs. Then I switch to page 4 with setCurrentPage and cast shopFragment to BoardShopListFragment. I wait until its boardAdapter exists and has data, and assert the first row's title. I also assert that its hot value is "0", because a fresh product has no heat yet and the tab should still show it that way. Index 4 as the product tab is my reading of the tab order, which I still need to confirm. The same goes for whether the overview tab fills in from a product-only store. I need to check that works matching 银杏 are returned, or that the comprehensive search includes products; otherwise that first wait could hang.

Waiting on adapter state with AppTestSupport.await fits the existing style and avoids timing guesses. The class comment gets updated to mention the product tab. The backend's product search and the shop fragment's adapter field may need to be reachable from the test.